Every statistics event the app logs is also written a second time into the UM analytics SDK's own table, and each report flush also asks that SDK to send its data. We want the app's statistics to go only through its own local store and upload service, without the parallel analytics copy and its separate upload.

Today the record method in StatisticsLogger builds a StatisticsRecord from the time difference, event, count, flag, value and extended value. Before inserting it through StatisticsDao, it fills an AnalyticsData with the same fields and hands it to AnalyticsManager.recordData, using UShowApp's instance as the context. The send path calls AnalyticsManager.sendData(context) right before starting UBStatisticsService. I am dropping both calls and the three imports they need: AnalyticsManager, AnalyticsData and UShowApp. The DAO insert and its return value stay as they are, so callers still get the same result. The service start and the early return before it stay unchanged too.

I am not adding a flag to toggle the mirroring. The goal is one path for statistics, and a switch would keep the SDK dependency alive. The test stub host currently routes "log.example" to an ActionLogServer for the WelcomeActivity launcher. That route is probably only there for these SDK uploads, so it goes too. Tests should confirm that recording still inserts exactly one StatisticsDao row, that sending still starts UBStatisticsService, and that no request reaches an analytics endpoint.